The progress panel shown while a job runs still depends on the old dialog3 section-panel base class. That package is being retired, so this panel should sit on the shared panel base in the ui area, like the other dialog pages. It should look and behave exactly as it does now.

Today ProgressPanel extends SectionPanel from the dialog3 package. Its constructor passes title, subtitle and false to super. It then puts the result of createContentPanel() into getBody() under resourceKeys[0]. Many other pages (DisconnectPanel, SelectionDialog, InfoPanel and more) are moving off SectionPanel at the same time, so this one has to move too or it keeps the old package alive. The new base takes the same three constructor arguments, so I only swap the import, the superclass and the body accessor. The listener interfaces and createContentPanel stay untouched.

The accessor needs care. I'm using getContentContainer(), but the sibling pages call getContentArea() or getContentPanel(). Some of them import a BasePanel from ui.page rather than ui.panel. I still need to check which method the ui.panel BasePanel really exposes, and that the add call with resourceKeys[0] fits its layout. A test should build a ProgressPanel and confirm that the title and subtitle appear. It should also check that the content component is registered under resourceKeys[0], and that job and task events still reach the panel.